The intent-handling code in PushService is hard to read because every access to the intent extras wraps `obj` in a redundant `(Bundle)` cast. Since `obj` already holds a Bundle, these casts add noise and obscure the logic. The calls that read extras should be written plainly, with no change in behavior.

In the branches that handle the incoming action, the method reads extras from `obj` four times. It gets the byte array under `strings[35]` and checks it against a 24-byte minimum. It gets the int `strings[54]` (default 0) and the string `strings[53]` when `ConnectRunnable.connectionHandle` is non-zero. It gets the connection-state string `strings[45]`. Each read goes through `((Bundle) (obj))`. The double parentheses and explicit cast suggest `obj` was once typed loosely. If it is now declared as a Bundle, the casts do nothing except make these lines harder to scan.

My plan is to call `getByteArray`, `getInt` and `getString` directly on `obj` and leave the keys, defaults and surrounding checks exactly as they are. This only compiles if `obj`'s declared type is Bundle, so I still need to confirm its declaration earlier in the method. If it turns out to be Object, the declaration should be tightened first rather than keeping the casts.

Behavior must not change: the same null and length checks on the byte array, the same default interval of 0, and the same empty-string checks. Existing tests for these actions should pass unchanged.